The IME height calculation depends on WindowInsetsCompat.Type, which the androidx core version we target (1.3) does not provide, so the code does not build against it. Keep the IME height working on devices that expose the IME insets, without moving to a newer androidx core.

Right now computeImeHeight takes the decor view of the current activity, fetches root insets through ViewCompat.getRootWindowInsets, and reads the bottom of WindowInsetsCompat.Type.ime(), with 0 when insets are missing. The problem is that androidx core 1.3 has no WindowInsetsCompat.Type, so against that version this call does not compile. I could raise the core dependency, but that affects everything that uses the library. Instead I'll read the platform insets directly. View.getRootWindowInsets with android.view.WindowInsets.Type.ime() exists from Android 11, so I guard the call on SDK_INT >= R and use 0 below that.

The cost is that before R the IME always looks hidden. By the existing comments that gives -1, meaning MATCH_PARENT, so the window keeps its full height. Null insets on R and above still fall back to 0. No other file changes; the build script's dependency line stays as it is. A test should cover an R+ case with a nonzero IME bottom and a pre-R case that ends in the hidden result.